The app's "initialized" state can disagree with its "loaded" state, so callers asking whether the cache is ready may get the wrong answer. Also, when the startup database check fails and boot errors aren't ignored, the database is left open while the error dialog opens. Both should be consistent.

Right now MainApp tracks readiness with two flags. The volatile `loaded` is set through `setLoaded` and cleared in `unload`. The plain `initialized` is set in `initialize()` after `cacheData.initialize()` and also cleared in `unload`. Because these flags are written in different places, and `initialized` is not volatile, they can drift apart. I believe every completed load has already initialised the cache, so `isInitialized()` can simply return `loaded` and the separate field can go. `initialize()` still calls `cacheData.initialize()`. I still need to confirm that the load path really calls it before `setLoaded(true)`, and that nothing else sets `loaded` early.

Separately, when the database check throws and `isIgnoreBootErrors()` is false, we start `TimeDialogActivity` with the database still open. I close it first, using `database.close2()`, whose name is unclear to me; I should check what it does differently from a plain close.

Tests should pin down three things. `isInitialized()` is false after `unload` and true after a finished load. The database is closed before the dialog starts.